The pod device class is getting a naming cleanup so its accessors read consistently across the app, and the old display-name and identifier accessors are going away. The mounting calibration screen still calls the old ones, so it will no longer build. It should keep showing the same pod labels, such as "LEFT Pod A", and keep logging which pod disconnected.

In the mounting calibration fragment, the left and right labels are built from the upper-cased side string plus `leftDevice.getDisplayName()` or `rightDevice.getDisplayName()`. When `runscribeService.getConnectedDevice` returns null, the label shows only the side. The disconnect listener's `notifyDeviceDisconnected` logs `device.getIdentifier()` in its warning. Other code on `ScribeDevice` is being renamed in the same cleanup: `getDeviceAddress` becomes `getAddress`, `sendReadDiagnostics` becomes `readDiagnostics`, and `StatusResponse` now logs `getLogTag()`. So these call sites must follow. I switch the labels to `getName()` and the log argument to `getLogTag()`, matching how `StatusResponse` logs a device.

I am not adding compatibility aliases on `ScribeDevice`, because keeping two names would undo the point of the cleanup. I assume `getName()` returns what `getDisplayName()` did, so the code comment's example "LEFT Pod A" still holds. That needs a quick check in `ScribeDevice`. The null branch that shows only "LEFT" or "RIGHT" does not change. Other callers of the old names elsewhere in the app need a search as well. A test should pin down that a connected left pod named "Pod A" gives the label "LEFT Pod A", that a missing right pod gives "RIGHT", and that the disconnect warning still names the pod.